In the navigation menu, the History and News entries show each other's icons: History displays the news icon and News displays the history icon. Each entry should show its own icon so users can recognise the items at a glance.

In NavMenuItem.SecondGroup, each item passes a drawable and a string resource to the parent constructor. History pairs R.string.history with R.drawable.ic_news, and News pairs R.string.news with R.drawable.ic_history. The labels are right and only the icon arguments are crossed, probably a copy-paste slip. The fix is to swap the two drawable references so History uses ic_history and News uses ic_news.

Nothing else about News changes. Its setCounter badge logic is untouched, and the other items (YourDetails, EnterCode) already point at matching icons. I don't need to edit the drawables themselves, though it's worth a glance that ic_history and ic_news really show what their names say. A test could check that each menu item's image view resolves to the expected drawable id. A visual check of the menu is probably enough.